The rating dialog reports that the store was opened even when it was skipped because there was no network. In one branch of the rating flow it also never closes or delivers a result. Callers need an accurate navigatedStore flag and a result in every case.

Right now the completion path calls navigateToStore when autoNavigateStore is set, then closes with Result.Completed(rate, autoNavigateStore). The existing comment admits the flaw: navigateToStore quietly skips the store when there is no network, yet the result still says the store was opened. Separately, the outer condition has no else branch. When it is false, the dialog neither navigates nor calls closeWithResult, so the caller never hears about the rating.

I will compute navigatedStore as autoNavigateStore && context?.checkNetworkState() == true. This mirrors the check navigateToStore probably makes internally, and a detached fragment with a null context counts as "not navigated". Changing navigateToStore to return a boolean would be cleaner, but that changes its signature for any other callers, so I am keeping the change local. I will add an else branch with the same navigate-and-close behaviour. Tests should cover four things: offline gives false, online gives true, autoNavigateStore off gives false, and the previously silent branch now closes with a result.